Our list adapters, including the one that turns the "userx" response field into UserData, still implement the project's own runtime adapter abstraction: its read/write methods and the Adapters.notNull wrapper. The rest of the GraphQL layer is moving onto Apollo's apollo3 adapter API. Until these adapters follow, they won't plug into code that expects Apollo adapters, and we keep two parallel adapter contracts alive. The user list adapter should satisfy Apollo's Adapter contract. It must parse and serialize exactly as it does today.

UserListAdapter implements app.graphql.api.runtime.Adapter. Its read loops on reader.selectName(RESPONSE_NAMES). On index 0 it builds a fresh ArrayList of User2 from the "userx" array, using Adapters.notNull(UserAdapter) for each element, and it ends on any other index. Its write emits the "userx" key and then the array, using the same notNull wrapper. A repeated "userx" key replaces the earlier list, and a missing key fails at users!!. I'm leaving all of that behaviour alone. The existing comments already explain the key coupling and the loop exit.

Apollo's com.apollographql.apollo3.api.Adapter names its methods fromJson and toJson, so the two overrides get renamed. For the element adapter, Apollo's counterpart to wrapping an object adapter as non-null is UserAdapter.obj(), and each element call becomes fromJson or toJson. I could keep a local shim that maps read/write onto Apollo's names, but that would preserve the double contract this work is meant to remove. JsonReader, JsonWriter and ScalarAdapters keep their app.graphql.api imports. Whether Apollo's interface accepts those exact parameter types still needs a look, because the override signatures have to line up.

The same mechanical switch applies to the video, music and template list adapters and to ApiResponseAdapter, which uses Apollo's nullable helpers. UserAdapter itself probably has to become an Apollo adapter for obj() to apply. Any callers of read/write on these objects need renaming. A round-trip test should write a UserData with several users and read it back equal. It should also pin down that input missing "userx" still fails, and that a duplicate "userx" keeps only the last list.